The view bindings load their layouts through a resource class called `Layout2`. The name says nothing about what it holds and reads like a leftover duplicate. Every binding should refer to layout resources under a clear, descriptive name, so the code is easier to read and to search.

Right now `ProductQuantityBinding.inflate` reads `Layout2.product_quantity_view` from `app.resources`. The other binding classes follow the same pattern with `Layout2.refine_view`, `Layout2.empty_bag_view`, `Layout2.fragment_contactus` and so on. The "2" suffix gives no hint of meaning, so I want the class called `LayoutResources`, next to `ViewIds`. Keeping `Layout2` as an alias would leave two names for one thing, so I am doing a straight rename instead.

In each binding only the import and the field reference change. The inflate behaviour stays the same: it inflates detached with `parent` and `false`, then calls `addView` when `attachToParent` is true, and in that case a non-null parent is still required. The resource class itself has to be renamed, and every other file that uses `Layout2` needs updating. A grep for leftover references should come up empty. There is no new logic to test, so a successful build plus the existing inflation tests should be enough.